In the parcel list update action, the two loops that check each row's product id keep that id in a local variable called `isbn`. This is misleading. The value is a supplier product id that gets left-padded with zeros to six digits, not a book identifier, and anyone reading the duplicate check or the product-name lookup is pushed toward the wrong idea. I want the naming to say what the value actually is. Behaviour should stay exactly the same: padding, duplicate errors, "Invalid Product" labelling and write-back. This is a readability cleanup to go with the similar variable renames in the stock-on-hand actions.

There are two loops over `parcelListWrapper`, and they do the same work. Each one reads `getProductId()` into a local `isbn` and skips the row if it is null or empty. If the value is shorter than six characters, it builds `paddingZero` from `6 - isbn.length()` and prepends it. The padded value is then checked against `productList`. A repeat raises the `Ad.ParcelDuplicateProduct` action error with the id as the argument; otherwise the id is added to the list. Either way, the loop goes on to call `adService.findProductName` with the supplier id, `PillarId.ALM.getAsText()`, the state id and the padded value. The padded id is written back with `setProductId`. The product name comes from the lookup, or is "Invalid Product" when the lookup returns null, and in that case the loop also adds an error.

Nothing is broken here. The trouble is that `isbn` describes the value wrongly. It is read from `getProductId`, written back through `setProductId`, and the comments already call it "the product id". A maintainer seeing `isbn` could assume ISBN rules apply, such as length or check digits. That would make the six-digit padding look like a bug, or encourage someone to "fix" the format. Renaming the local to `productId` makes the name match the accessor pair and the comments.

I'm doing this as a straight rename inside each loop body. I'm not merging the two near-identical loops into a shared helper, even though the duplication suggests it. Extracting a method would change structure and put the error handling and `productList` scoping at risk, all in what is meant to be a risk-free cleanup. Consolidation can be a separate, reviewed change. The sibling edits in the stock-on-hand actions, which turn `productViewSohWrapper` into `productSohViewWrapper` to match the `ProductSohViewWrapper` type, follow the same idea: names that match what they hold, with no logic touched.

The edge cases are about not changing behaviour by accident. Every use of the variable has to be renamed, including the `getText` argument array and both `setProductId` calls in the found and not-found branches. Missing one would either fail to compile or, worse, pick up some other variable with the same name if one exists in an outer scope, so I should check that `productId` doesn't shadow a field of the action. If the class has a `productId` field with a getter or setter, a local of that name would shadow it inside the loop. That is harmless as long as the loop never meant to reach the field, but it's worth checking. The padding logic between the shown sections has to keep using the renamed variable too.

No other files need to change because of this rename, since the variable is local. The message key, the "Invalid Product" literal and the service call signature all stay as they are.

For tests, what matters is that behaviour is unchanged. An input of "45" should come back as "000045" in the wrapper slot. Two rows with "45" and "000045" should produce one duplicate error, and both rows should still be looked up. An id with six or more characters should pass through unpadded. An unknown id should keep its padded value, be labelled "Invalid Product", and add the validation error. Empty and null ids should be skipped without any lookup. The same cases should run against both loops.